In the shopping cart, tapping the pencil on a row and then its "完成" (done) button does nothing. The typed quantity is never sent to the server, and the row may stay in edit mode. Checkout then keeps answering "请点击修改数量完成按钮!" even after the user has pressed done. Done should send the row's number the same way the + / − steppers and the quantity dialog do, so checkout can go on. Tests should also lock down the steppers, the typed-quantity dialog with its floor of 1, and that the chosen shop promotion is actually submitted.

In the redemption cart adapter, the done button's click handler reads the trimmed text of tvEditBuyNumber and then discards it. No request goes out. Whatever clears the row's editing state never runs either, so checkout keeps refusing with the "finish editing" toast. The steppers and the number dialog already send quantities, probably through submitCartNumber. The done button is the only path that stops short.

The smallest fix is to have the done handler call submitCartNumber with the trimmed text, the cart item, the subtract and add views, and the number view. That is the same route the other controls probably use, so the request shape, the view refresh and any edit-state bookkeeping stay in one place. Writing a separate request for done would duplicate that and could drift from it. I pass null as the last argument. I expect that slot is for a dialog to dismiss, and there is none here, but I need to confirm that in submitCartNumber. The adapter the test's ShoppingCartActivity uses may have the same empty done handler. I still need to check that, since the test drives ShoppingCartActivity and not the redemption screen.

For the tests, I want a row lookup that more than one cart screen can use. So I widen the helper to a public rowOf that takes any Activity and climbs from the item's text up to the view with id ll_item. checkOf then just finds iv_select inside that row. I add a toast() helper that reads the text of toast_message from the latest custom toast, returning null if there is none. I add sent(request, parameter), which matches recorded backend requests starting with the method and path followed by a space and containing the parameter.

The done test selects "星空蓝 20mm", taps the pencil and presses checkout, expecting "请点击修改数量完成按钮!". It then taps rl_wancheng_btn, waits for PUT /api/web/cart/102 with num=1, presses checkout again and expects ShoppingCarOrderActivity to start. That ties the network call and the unblocked checkout together, which is the user-visible point.

A second test covers the other quantity paths. The add stepper on "樱花粉 15mm" should send PUT /api/web/cart/101 with num=3, and the row should show 3. For "星空蓝 20mm", tapping the number opens a dialog. Pressing minus in the dialog at 1 must toast "数量不能少于1" and leave 1. Typing 4 and confirming with tv_logout_confirm must send num=4 to cart 102, dismiss the dialog and show 4 on the row. Those limits (floor of 1, dialog closing on confirm) are easy to break without noticing, so they belong in the test.

Finally, I extend the promotion test so that it checks submission and not only that the popup lists its choices. It picks the recycler item at adapter position 1 and confirms with rl_jiarugouwuche_btn. The test then waits for POST /api/web/cart/change-rule carrying disId=7 and for the popup to close, and it asserts productId is 1. Every wait goes through AppHost.idleUntil, because these requests and view updates are asynchronous.